The news-list request in the information-service news fragment builds its request parameters in a local named `login_params`, though it has nothing to do with logging in. The name looks like a copy from the login screen and misleads anyone reading or changing the News.GetList request. Rename the local so it clearly describes the news request, and change nothing about what is sent.

The method computes `get_GetNEWSsign`, logs it, and then fills a `RequestParams` with sign, version, session, category "factory", client, number, page and service "News.GetList". It passes that object to `getData.getData("News.GetList", …, GetNEWS_requestCallBack)`. The only fault is the local's name, `login_params`, which suggests a login call. I am renaming it to `news_params` and updating each use within the method. Everything else stays exactly as it is: the parameter keys and values, their order, and the call to `getData.getData`.

The comment above the parameters warns that the sign covers these same names and values, and that they must not diverge. A pure rename respects that, because no key or value changes. I will not touch the sign arrays or move the parameter-building into a helper, since that would widen a cosmetic change. The name is local, so nothing outside the method needs to change. No new test is needed. If a request test exists, it should still show the same body parameters and the same sign for given number and page values.